Elements of the chapter listing and resource responses must be cast to ChapterModel and ResourceModel by hand wherever they are read. The lists should expose those element types directly, so callers get typed items without casts and mistakes surface at compile time rather than at runtime.

In ChapterListingFragment, the code that loads chapters takes each entry from response.getChapters() and casts it to ChapterModel. It then builds a title string from getChapterId and fills chapterTitles and chaptersByTitle. The resource path takes the first entry from response.getResources() and casts it to ResourceModel before checking getResourceMedia. The casts are probably there because the response classes return raw or untyped lists. That means a wrong element type would only show up as a ClassCastException when the code runs.

I want to fix this where it starts, by giving the response getters generic return types such as a list of ChapterModel and a list of ResourceModel. Then the casts here become redundant and I can drop them. Keeping the casts and suppressing warnings would hide the problem instead of fixing it. The response classes and anything that fills those lists still need a look to make sure they compile with the typed lists. The null and size guards stay as they are. A test should check that chapters still map by id and that the first resource still plays or shows the toast.